The template tests in NoCodeTemplateUtilTest build a child org of the root org in two places, saveAndListTemplates and orgGrantsAndUseTimes. Each does it with the same four lines copied inline: create a bos_org object, give it a global id, set parent_id, and save it. The copies make both tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Both saveAndListTemplates and orgGrantsAndUseTimes build an org by hand in the same way. They call BusinessDataServiceHelper.newDynamicObject("bos_org"), set id from DBServiceHelper.genGlobalLongId(), set parent_id to the root org id from OrgUnitServiceHelper.getRootOrgId(), and save it with SaveServiceHelper.save. I will move this into a private static helper beside the ones the class already has, saveApp and template(name). It takes the parent id and returns the saved DynamicObject. I give it the parent as a parameter instead of always using the root, so a test can later hang an org under a non-root org, for example to check grants that pass through more levels.

saveAndListTemplates still uses its local root value later, so it keeps that variable and passes it in. orgGrantsAndUseTimes needs root only here, so its local is dropped and the call goes straight in as the argument. Both tests then read subOrg.getString("id") as before, so the helper has to return the same saved object, not a copy loaded again. Order does not matter here, because the org is created and saved before any template config points to it. There is nothing new for a test to pin down. The two existing tests should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.